When a dialog is open over the donut-making scenes, taps still reach sprites that appear after the scene is built. These include the right "next" arrow, the donut shapes and the decorations placed on the plate. Tapping them behind the dialog can change scenes or act on the scene unexpectedly. An open dialog should block all taps to the scene beneath it.

Each scene registers the dialog's overlay (transImgnew here, transImg in some other scenes) as a touch area when it sets up. Sprites that appear later are added with registerTouchArea: rightArrow in visibleRightArrow, and the donutShape array once runOnce flips. registerTouchArea appends them to the end of the touch-area list. In AndEngine, later-registered areas are probably checked first, so these sprites win over the overlay even when the dialog is up. I could keep a dialog-open flag and check it in every click handler, but that touches many handlers. A cleaner fix is to insert each late sprite into getTouchAreas() at the overlay's index, so the overlay stays after it and still intercepts taps.

This relies on the overlay already being registered when the insert happens. If indexOf returns -1, add would throw, so I need to check where the overlay is registered. The same fix applies to the other scenes and to DecorateScene's candies and icings. In scenes where visibleRightArrow can run more than once, it should return early if the arrow is already visible. Otherwise the arrow gets registered twice and its animation loop stacks. Tests should check two things: with a dialog open, tapping the arrow leaves the scene unchanged; and repeated triggers leave the arrow at its expected x position.